The catalog XML name lookup always reports "catalog.xml" and ignores any configured name. Separately, marker substitution in the article-number XML only replaces the first "[marker]" occurrence and cannot cope with a missing value. Configured names should be honoured, every occurrence should be replaced, and null values should become empty text.

The property switch currently returns the literal "catalog.xml" for the "catalogXmlName" case. It never consults this.catalogXmlName, so a configured name is silently lost. I'll return the field when it is non-null and keep "catalog.xml" as the fallback. That leaves the unset case working as before. I still need to check how the field gets populated and whether an empty string should count as unset, because this check only covers null.

In the marker loop, GlyphPageCache.replaceFirst replaces only the first "[marker]", so repeated markers stay in the output. Its handling of a null value also still needs a look. String.replace matches the text literally and replaces every occurrence, which suits the bracketed markers with no regex escaping. Mapping a null value to "" avoids a NullPointerException. Tests should cover a marker appearing twice, a marker mapped to null, and catalogXmlName both set and unset.